Several helpers carry numbered names such as setIniPaintDigits2, fillCell2, fillCell3 and getElemVariants2. These names say nothing about how each differs from its sibling, which makes the code hard to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

In RenderView, setIniPaintDigits2 builds a plain Paint for digits. It is centre-aligned and anti-aliased. Both setSingleInpPaintDigits and setMultiplePaintDigits start from it, then set their own text size and userdigitsColor. The "2" only tells it apart from the other digit-paint initializer above it and hides what it is. I'll rename it setIniPaintPlainDigits and update both callers.

The same cleanup is happening in the solver. fillCell2 becomes fillCellRandom because it stops at the first random fill. fillCell3 becomes fillCellAll because it counts every solution. getElemVariants2 becomes getShuffledElemVariants, and getNumValidSolutions2 becomes getNumAllValidSolutions. I'll also correct the copied log tags, such as the one in getRandomTable. These are pure renames. No alias is needed, because they are package-private members. I still need to search the project for any other callers so that nothing is left on the old names. Behaviour should not change, so the existing rendering and solver tests should pass unchanged. At most, a test could check that both input paints still come out centred, anti-aliased and in userdigitsColor.